The members injectors in the base package implement an interface named only a.a_2 and pull values through b.a.a_2 providers with an a() method. That makes them hard to read and keeps them off the standard injection contract. BaseMvpFragment's injector should follow the standard Dagger MembersInjector and javax.inject Provider contract, so it lines up with the other injectors.

Right now BaseMvpFragmentMembersInjector implements a.a_2 and overrides a(Object). That method casts the target to BaseMvpFragment and throws NullPointerException with "Cannot inject members into a null reference" before the provider is touched. Otherwise it sets presenter from presenterProvider.a(). The static injectPresenter helper takes a b.a.a_2<T> and does the same assignment. These names are unclear, and subclass injectors such as FollowUserFragmentMembersInjector and UserFacadeFragmentMembersInjector pass their providers straight into injectPresenter. So the helper's parameter type has to move to javax.inject.Provider together with theirs, or those calls stop compiling.

I'm keeping the behaviour exactly as it is. The null check still runs first and only the presenter field is set. I'm changing only the interface, the override name injectMembers, the field and parameter types, and a() becoming get(). I'll also rename the sibling injectors rather than bridge the old interface to the new one, because mixing the two would keep the unclear names around. A test should check that a null target throws before presenterProvider.get() is called, and that injectPresenter assigns the provided presenter.